The Resource class, with its Success and Error subclasses, does not compile as it stands. The Error constructor runs a message check before its call to the parent constructor. Every synthetic default-argument constructor also takes an opaque marker type named g_2, whose meaning is unclear. Other classes in the project are being moved onto the standard Kotlin runtime types. Resource should do the same, so that it builds, interoperates cleanly, and keeps exactly its current behaviour for data, message and statusCode.

Resource has a plain three-argument constructor. It also has two marker-taking overloads. The first applies a mask: bit 1 nulls data, bit 2 nulls message and bit 4 nulls statusCode. The second simply forwards. Success calls the masked parent with 6, so only data survives. Error takes message, statusCode and data, and its own masked overload nulls statusCode on bit 2 and data on bit 4. The Error constructor calls o.g(message, "message") before super(...). Java requires the explicit constructor call to come first, so this does not compile. The marker parameter type, g_2, is unclear and does not match the Kotlin runtime's DefaultConstructorMarker.

My plan is to switch every marker parameter and every null cast to kotlin.jvm.internal.DefaultConstructorMarker. I will also move super(...) ahead of the message check in Error. I considered folding the check into the super argument expression, but placing it right after super is simpler. The only change is that the parent stores the message before the check runs. A null message still throws, so no half-built Error reaches a caller. I will keep the o import from kp, because the check still uses it. The mask logic stays exactly as it is.

Other classes that take the same marker also need the new type. These include the Companion constructors in Constants and DefaultAppExecutors, AppExecutors itself, and IntRange. Callers that pass the null marker need the same cast change. I still need to check every remaining reference to g_2 across the project. Tests should pin down three things. Error with a null message throws, and a valid message keeps statusCode and data. Success(x) yields data x with a null message and statusCode. The Error mask overload nulls only statusCode on bit 2 and only data on bit 4.